The data point selection bottom sheet no longer compiles cleanly: it relies on experimental Material (non-Material3) APIs without opting in, so the build fails on it. It should build again with its behaviour unchanged, alongside the other screens getting the same fix.

`DataPointSelectionListWrapperUi` currently opts in only to `ExperimentalMaterial3Api`, which covers its `SheetState` parameter. Something it uses is probably marked `ExperimentalMaterialApi` from the older `androidx.compose.material` package. The pull-refresh APIs are the likely candidate, since `ErrorTextComposable` now takes an optional `PullRefreshState` and applies `pullRefresh`. The Kotlin compiler requires an explicit opt-in for that marker, so the file needs one. The same need shows up in `ReportChartView`, `LocationHistoryCard`, `TimeLineDetailsComposable` and `MapsScreenPaddingContent`.

I could use a file-level `@file:OptIn`, as the zohocommand file does for Material3, or a module-wide compiler flag. I prefer to widen the existing function-level `@OptIn` to list both markers and import `ExperimentalMaterialApi`. That keeps the opt-in scoped to the one composable and matches how most sibling composables handle it. This is an annotation-only fix, so nothing at runtime should change. The check is that the module compiles without opt-in errors and the sheet still renders as before.